When code converts a resource image to a bitmap and then recycles that bitmap, the image shared through the resource cache gets recycled too. Later draws of the same image, such as the round avatar, can then fail. Callers should be able to recycle converted bitmaps freely, and the avatar should keep drawing without extra cost.

Right now `BitmapUtil.drawableToBitmap` hands back a `BitmapDrawable`'s own bitmap. That bitmap is shared by the resource cache. So any caller that recycles the result probably destroys an image other views still rely on. I'm changing that branch to return an ARGB_8888 copy, and documenting that the result is new and the caller may recycle it. The other branch already draws into a fresh bitmap, so it stays as is.

`CircleImageView` calls `drawableToBitmap` on every draw. With the copy, each draw of a bitmap-backed image would allocate a full new bitmap, which is wasteful. It only reads the pixels to scale the short side to the circle and centre it. So for a `BitmapDrawable` it should take `getBitmap()` directly, and keep using the helper for other drawables. The view must never recycle that shared bitmap, and I still need to check that it doesn't. Other callers of the helper that keep the result without recycling will now hold a copy, so they need a look too. A test should pin down two things: the helper returns a different instance from the drawable's bitmap, and recycling that copy leaves the original unrecycled.